In the doctor's message centre, each row shows its time and its content in the wrong places. The time slot holds the message text and the content slot holds the timestamp. Each value should appear in its own place so that requests such as join applications can be read and answered.

In bindItem, DoctorMessageAdapter2 puts messageBean.content into binding.tvTime and messageBean.createTime into binding.tvMsgContent. A comment above those calls says this crossing is deliberate. The layout ids show the intent, though: tvTime should hold createTime and tvMsgContent should hold content. The comment only records a mistake, so I'm removing it along with the swap. I'm leaving the avatar, the title (typeName) and the recycling logic below it alone, because each branch there already sets visibility and listeners.

A test should open the message centre after two doctors apply to join a team. It should read the tv_msg_content texts and check that they are the readable request strings, such as "周强申请加入加入工作室：想加入", in the order the list shows them. It can then agree to one request and refuse the other through the buttons in each row. To reach those buttons, the test helper that walks the view tree needs to return the views themselves, not just their texts.